The handout download test in GroupFilesHandoutDownloadTest depends on which tests ran before it. FileDownloader's service marks the app's files as converted the first time it starts on a device. If an earlier test already started that service, this test sees a different state. The test should behave the same whether it runs alone or after other tests.

In its setup the test already resets process-wide state so that each run starts clean. It points WareTaskManger's dbController at this test's WareDaoUtils instance and gives it a fresh, empty modelList. FileDownloader is not reset. Its service marks the app's files as converted when it first starts, so the outcome depends on whether an earlier test in the same process started the service. The test's results then depend on test order.

The fix I prefer is to set the converted mark explicitly with FileDownloadUtils.markConverted(app) during setup, next to the other resets. That fixes the state the service would otherwise leave behind, whoever started it first. The other route, clearing the mark or tearing down the service between tests, would likely mean touching library internals. I'll add a comment explaining why the call is there. The test should pass both when run alone and when run after other FileDownloader tests.